The Javadoc comments on the item registrations in ModItems describe the rods and fish only by the shape of their constructor calls. They talk about "a per-rod double", "the lowest first property value", "a property call the other rods lack", "an extra boolean" and "the final boolean". A reader cannot tell what any of these mean for the game without tracing constructors and property methods. The comments should say what the values mean in gameplay terms instead: durability, fishing multiplier, fire resistance, permanent glint, and the enchanted fish variant.

The registrations in ModItems pass values that are hard to read. Item.Properties is chained with methods named m_41503_, m_41486_ and m_41487_, and EnhancedFishingRodItem and SpecialFishItem take bare doubles and booleans. The comments above them only restate that shape, so they don't help. The fix is to say what each value does. The number passed to m_41503_ is durability: 128 for iron, 384 for netherite, and 32 for gold. The per-rod double is a fishing multiplier, and gold's 4.0 is the highest. Netherite and star are the only rods with m_41486_, which makes them fire-resistant. Star's extra boolean makes it always show the enchantment glint. For the fish, the last argument is the enchantedVariant flag.

I could rename the odd property methods or add named constants for these values. That would be more intrusive than needed, and the names of the methods are unclear anyway. Rewording the comments fixes the readability problem without touching any behaviour. I'll keep every existing fact as it is: gold has the highest multiplier and the lowest durability, star has three tooltip keys instead of two, and the two fish differ only in that one flag.

Two other comments use the same vague wording and should get the same treatment. In FishingEnhancementMod, addCreative should say that rods go to the tools and utilities tab and fish to the food and drinks tab. In SpecialFishItem.buildFood, the comment should name regeneration and absorption rather than "first" and "second" effect. This is comment-only work, so nothing new needs testing. If anything, existing tests on the rods' durability, multipliers, fire resistance and glint should keep passing unchanged.